The logged-out login state can end up null, or as two different objects, depending on which class is loaded first. Callers compare it by identity, so logged-out checks then fail. Both the Java-facing field and the Kotlin-style `INSTANCE` must always be the same non-null object.

`LoginState` has a static field `LoggedOut` set by `loggedOut()`, which reads `LoggedOut.INSTANCE`. The nested class `LoggedOut` extends `LoginState` and builds its own `instance`. If code touches the nested class first, the JVM starts initializing `LoggedOut`, then initializes its superclass `LoginState`. That runs `loggedOut()`, which reads `INSTANCE` while `LoggedOut` is still mid-initialization, so it gets null. The outer field stays null for good. If `LoginState` loads first, the order works out, which is probably why the failure seems intermittent.

I don't want to restructure the class hierarchy. Instead I make each side tolerate the other not being ready yet. If `loggedOut()` finds `INSTANCE` null, it creates the object itself. The nested class then reuses `LoginState.LoggedOut` when it is already set, so there is still only one object. Tests should run in a fresh class loader for each load order, touching the nested class first and touching `LoginState` first. Each should assert that the field and `INSTANCE` are non-null and identical.